On the favourites screen, the guides tab should list the user's favourite guides. Moving to that tab from the other one should load it again, and leaving the screen should stop any request still in flight. Without this, the tab shows stale data and requests can land on a screen that is already gone.

The activity keeps two pages: `parentingLayout` at position 1 and `topicLayout`. When the user moves to page 1, the tab listener calls `refresh(true)` on `parentingLayout`. In `onDestroy`, behind a null check, it calls `release()`. Those names fit other layouts: `DiscoverLayout` has `refresh(true)` and `cancelRequest()`, and `topicLayout` keeps `release()`. They do not fit `ParentingLayout`, whose entry point is `reload(boolean force)`. Now that `ParentingLayout` can be built to fetch the user's favourite guides, I am pointing the activity at its real calls. The tab switch goes through `reload(true)` rather than the header-refresh callback, because the force flag matches the "reload only when arriving from the other page" rule in the comment. Teardown calls `cancelRequest()`.

I still need to check two things. First, that `ParentingLayout.cancelRequest` exists and detaches both `request` and the separate `favoriteRequest`. Second, that the activity builds the page with the favourites constructor. A test should pin three behaviours:
- Switching to page 1 triggers a favourites load.
- Tapping the tab that is already shown does not.
- `onDestroy` before `initViews` does not crash, and a late response after destroy does not touch the list.